The day screen talks to the membership API using http URLs, both when it fetches a day's lesson and when it looks up a day by number. The API should be reached over https instead, matching the change being made to the login screen. Each of these calls also creates a new HTTP client and a response reader, and neither is released afterwards, so connections and streams pile up as users move between days. The day screen should use https for both requests and release its resources after every call, while still showing the same lesson content.

Both request methods in DaysActivity follow the same pattern. Each builds a new DefaultHttpClient, puts together an HttpGet from a hard-coded http URL with the query parameters appended, and executes it. When the status is OK, it reads the body line by line through a BufferedReader into a StringBuilder. Exceptions are caught and printed, and the builder's contents are returned. The reader is never closed, and the client's connection manager is never shut down. Because every call makes a fresh client, each one probably leaves its pool and socket for the garbage collector to deal with.

The scheme change is simple: only the URL prefix moves to https. The host, path and query parameters stay exactly as they are. For cleanup, I close the reader right after the read loop inside the success branch, since that is the only place it exists. I call client.getConnectionManager().shutdown() after the try/catch and before the return, so it runs whether or not one of the caught exceptions fired. I could instead keep a single shared client for the activity, but each method already owns its client for just one call. Shutting it down locally stays true to that, and it matches what I'm doing in MembersActivity, so both activities handle this the same way.

Nothing about the returned string changes. Callers should see the same body as before, or an empty string when the status is not OK or an exception is caught. The test setup still needs a look to confirm its local server answers on the https URLs. A test should check that the current day still loads with the expected title and remaining-days text after the switch. It should also check that loading a day more than once still works, since a shut-down client must never be reused.